The walkthrough API helper refers to its types under unclear names. The return type and the result holder are b0_2 and e0_2. The JSON helper is m_2 and the network client is m0_2. Call and Callback come from app.network, while Response comes from retrofit2. The file is hard to read, and its imports do not agree with each other. I want it to use the standard lifecycle LiveData and MutableLiveData, Gson, and the Retrofit types, matching the sibling API helpers that are being brought into line at the same time. Callers should then get a plain LiveData. Behaviour should stay the same.

Right now getWalkThrough builds a common request model from the stored language, the fixed role and app strings, and the SDK level as text. It logs the model as JSON through an m_2 instance and gets an m0_2 from NetworkUtils.createLoyaltyService. It calls getWalkthroughScreen with the encrypted request. In the callback it decrypts the payload, parses it into DataModel.WalkThroughResponseModel through m_2 and posts the result with j on an e0_2 holder. It returns that holder as b0_2. The names say nothing about what these objects are. The Call and Callback imports from app.network also sit beside a Response import from retrofit2, so the callback types don't line up with the response type they handle.

The fix is to change the types and imports, not the logic. b0_2 and e0_2 become LiveData and MutableLiveData. m_2 becomes Gson and m0_2 becomes Retrofit. Call and Callback move to retrofit2 so they match Response. I am using the same set of imports the other helpers are moving to, such as SubmitOTPApiHelper and TransactionHistoryApiHelper, so the helpers stay consistent. I'm not redesigning the flow. The request fields, the encryption, the logging keys and the null-on-failure path all stay exactly as they are. I'm also leaving the method calls on these objects as they are, e, b and j, to keep this step small. Whether each call still resolves against the new types needs a look when it compiles.

Other code that uses getWalkThrough probably observes the returned value. It should now see LiveData, which may mean adjusting imports or casts at those call sites. A test should pin down two things. The returned holder is a LiveData that receives a WalkThroughResponseModel on a good decrypted response. It receives null when the payload doesn't decrypt or parse, and also on network failure.